When the vehicle-request footer is rebuilt by the system, for example after a screen rotation, it clears the shared list of available vehicles. A car chooser left open then has no cars to show, even though the station has not changed. The list should survive such a restore.

Today `onCreateView` of `RequestVehicleFooterFragment` resets several `AppSession` statics without condition: `mSelectedVehicle`, `mAvailableVehicleList`, `mSelectedOriginStation` and `isRider`. The origin is then taken again from the "estacao" argument. That reset makes sense for a fresh footer, which may be for a different station than the last list. A restore, though, recreates the fragment with the same arguments, so it is the same station. Wiping `mAvailableVehicleList` there empties a chooser the user still has open. I will guard only that one reset on `savedInstanceState == null`. The other fields stay reset, because the origin is rebuilt from the arguments and the selection is cleared as before. I also need to update the comment so it explains the exception.

Tests around this are timing-sensitive. They probably need to wait for the station's car list to load before tapping confirm. They should also drop in-flight requests between tests, so that stale replies don't reach later screens. A test should pin down that a restored footer keeps the list and that a fresh one starts with none.